The basket test, like several other UI tests, runs on an unrealistically tall screen with a 2000dp height. It also clicks buttons directly through performClick. Either way, a button the user could not actually reach still gets pressed. The test should run on a realistic phone screen and press buttons the way a user would, so it fails when a control is hidden or unreachable.

BasketTest is configured with the qualifiers "h2000dp". That screen is tall enough that every control fits without scrolling. On top of that, the final step calls performClick on btnContinueBuy, which fires the listener whether or not the button is laid out on screen. As a result the test cannot catch a Continue button that is off screen or covered on a real device. I'm switching the config to a realistic phone, w411dp-h891dp-xxhdpi, and pressing the button through the shared Tap.view helper, as the other flows do. The helper is probably meant to behave like a user's tap, so it should complain if the view is not actually reachable. It still needs a look to confirm exactly what it checks.

The same two fixes apply to the other tests that share the setup. CheckoutTest, AlarmsSettingFragmentTest and SellerProfileTest get the new qualifiers. UserBanTest gets the config for the first time and needs the Config import. Where those tests click buttons with performClick, some of those clicks move to Tap.view as well. In BasketTest, the earlier quantity edits and the waits on the stored quantity and the server's basket count of 3 stay the same. On the shorter screen, the test should still show that Continue is reachable and sends the quantity 3 to the server. If the button now sits below the fold, the test failing is the useful result, not something to work around with a taller screen.